The story order item binding looks up its fourteen id-bound views (order number, status, goods view and images, VIP flag, name, prices, category, counts, refund and normal views) using raw integer resource ids. Those numbers are only valid for one particular resource table. Whenever the layout or any other resource changes, the numbers can drift. The binding would then silently map the wrong views or none at all. The lookup should follow the real named view ids, so the binding keeps working as resources change.

Right now the static block of StoryOrderItemBindingImpl fills sViewsWithIds with hard-coded numbers like 2131231290 and 2131231526, each paired with a slot from 8 to 21. The comment says slots 0 to 7 are the tagged root and buttons, 22 slots in total. The trouble is that these literals are frozen values from one build's resource table. If aapt assigns ids differently, these keys stop matching the ids on the inflated views, and lookups go wrong without any error. MallOrderItemBindingImpl, MallOrderDetailBindingImpl, the knowledge item bindings and TestImageItemBindingImpl all have the same problem, so I'm fixing them the same way.

I'll import com.alveren.sprout.R and use R.id references in place of each literal, keeping the slot numbers as they are. For example, order_number_text stays at 8, status_text at 9, and so on through normal_view at 21. I'm not switching to findViewById calls or view tags. The generated base class probably already reads this SparseIntArray during binding, so only the keys need to change. Keeping the order and slots exactly as they are is the main edge case. The sibling Mall item table puts some of the same ids at different slots, which is fine because each table belongs to its own layout. I also need to make sure every named id really exists among the app's resource ids, or compilation fails.

A test should inflate the story order item layout and check a few things. Each field bound from slots 8 to 21 should be non-null and carry the expected id. The vip_flag_view and goods_image fields, which this layout has and the Mall item does not, deserve a specific check.